Starting the VPN service in the JVM test environment does not work, so connecting can never be exercised end to end in tests. Bringing the tunnel up should work there too, with the same address, route, MTU and session name real devices get today.

Today startCore builds the tunnel in one chained call. It sets the session from pref_v2ray_config_name and an MTU of 1500, adds 10.10.0.2/32 and a 0.0.0.0/0 route, and passes establish() straight to TunDevice. The address and route go in as strings. Under Robolectric, the string overloads of VpnService.Builder probably aren't backed the same way as the InetAddress ones, so the service can't get past this call. I'll switch to the InetAddress overloads, parsing the same literals with InetAddress.getByName. That keeps the on-device tunnel identical. Because the inputs are numeric literals, getByName only parses them and does no name lookup on this thread. I'm also splitting the builder out of the TunDevice constructor call, which makes the chain easier to read.

Nothing else in startCore changes: core.start still gets node_config and the device, and tun is set and message 31 goes to the UI on success. The new test should tap connect with a node_config saved and grant the VPN prepare intent. Then it builds ProxyVpnService from the started intent and waits for the button to read 断开. Tapping again should bring back 连接 and show the service stopped itself. Without a node, no service should start.